Each part of the app gets the user's country from a different place: the request headers go through the user session, while the home charts and the listen-now popular list ask other providers. They can disagree, so a request may claim one country while the charts show another. I want one shared country code, seeded from the saved preference or the device locale, used everywhere. The stream-picking helper should also rank the stream format model by quality.

Right now `getRequestHeaders` builds the YouTube User-Agent from `UserSession.getInstance().getCountryInfo()`, calls `getCode()`, and falls back to "GB" when that object is null. The home fragment, the listen-now callable and the playlist fragment each reach for a different holder (`CountryProvider`, `UserSession.getCountry()`, `CountryManager`), so nothing ties them together. I am adding one lazily created singleton in `app.dialog` that reads "sp_country_code" from the default shared preferences, defaults to the upper-cased locale country, and exposes `getCountryCode()`. Every caller, this header included, reads from it, and a later country lookup replaces the value once for all of them. I keep the "GB" fallback, although `getInstance()` never returns null, so the ternary can never fall back, even if the code itself is null. One edge I want to check: on a device whose locale has no country, the default is an empty string. The header would then carry an empty code, not "GB".

In the same file, `pickItem` sorts a list of `Candidate` by `rank`. I am moving it to the `StreamFormat` model and comparing `quality` with the same subtraction. It still sorts the caller's list in place in ascending order. The sort and the "second-highest, or the only one" selection stay as they are. A test should pin that the header uses the stored code when one is saved, and that `pickItem` picks the entry that comment describes for lists of one and of several formats.